The property detail use case, like many other callers, reads the current app country from `ChipHelperB`, a holder whose name says nothing about its job. App country state should come from one clearly named place, so readers can find it and all callers share the same source.

Right now `GetPropertyDetailUseCase` maps a non-null repository response with `toDetailUiModel`. It passes `ChipHelperB.currentAppCountry` as `appCountry`, along with the preferred measurement system. The mapping itself is fine. The problem is where the country comes from. I am pointing this read, and the import, at `PfAppCountryManager.currentAppCountry`. The `toDetailUiModel` call, the measurement-system argument and the null-response handling stay exactly as they are. I could leave a forwarding property on `ChipHelperB`, but that would keep two names for one value. So every reader moves at once.

The other readers include the listing and paginated agent/broker use cases, the navigation handlers, `HostSelectionInterceptor` and `SubFilterViewModel`. `PropertySearchEvent` also moves from `defaultAppCountry` to `currentAppCountry`, so its currency can now follow the current country. The new holder probably has to be set at the same startup point as before, because elsewhere an unset country throws. A test should check that the detail model carries whatever country is set on the new holder.